Model types that an upgrade step registers for a project do not survive. They are held only in memory, so after the application restarts they are gone. The upgrade step has already stamped the project's version by then, so it never runs again to restore them. Types registered through one of a project's diagrams are also not found when looked up through the project itself. And the list of all model types offered to the user ignores them. Registered types should belong to the project, be saved in its file, and show up in that list.

Today `ModelTypeRegistry` keeps a static `WeakHashMap` from an arbitrary model object to a set of type names. `setTypes`, `getTypes` and `isRegistered` work on that map under a lock, so the data lives only in memory. It is keyed by whichever object the caller passed. An upgrade step can register types, have the version raised and the project saved, and on the next start the types are missing while the step is skipped as already done. A diagram and its project also see different entries.

I want the project to own the list. I'll give `DiagramProject` a comma-separated property, saved with its options and firing a property change. The registry will resolve any model to its project: a `DiagramProject` directly, otherwise via `DiagramExporter.getProject()`. It then reads and writes that property. The static map and the `synchronized` modifiers go, since the state is no longer the registry's. Joining through a `LinkedHashSet` keeps de-duplication and order. An empty string must give an empty array, not one blank entry. A type name containing a comma would split wrongly, so I should probably check that none do. Any caller passing something that is neither a project nor a `DiagramExporter` would now fail on the cast, so the callers need a look.

Elsewhere, `AppContext.getAllModelTypes` should add the current project's registered types to the built-in ones. `UpgradeStep` should write the project to its own file when it has one, so the stamped version and the new types land on disk together. Menus may also need refreshing when opened, since selecting a diagram notifies nothing.

Tests should cover four cases. Types set through a diagram are readable through its project. They survive saving and reopening. They appear in `getAllModelTypes`. The upgrade step runs only once.